LeaderBoardResultFragment is still built on the plain BaseFragment, and its Content method takes an unclearly named composer type. Other composable screens use the Compose base fragment and the standard Compose Composer. This screen should match them so it plugs into the shared Compose hosting consistently.

Today LeaderBoardResultFragment extends app.feature.BaseFragment and overrides Content(Bundle, v0.m_2, int). Inside, it immediately casts the composer argument to v0.q_2 and calls a0(1959596919) before reading LeaderBoardState from the view model. The class really is a Compose screen: it shows the league result and calls exit() when there is no class to show. So it belongs on app.feature.BaseComposeFragment, and its Content signature should take androidx.compose.runtime.Composer, the same type other code such as PriceTagLambda now casts to. I keep the v0.q_2 cast and the rest of the body as they are, because the runtime composer object is still that concrete type.

The override only compiles if BaseComposeFragment declares Content with exactly this signature. I still need to check that, and to see whether any other callers pass v0.m_2. A test should confirm the fragment renders the result and still exits when the state has no class.